The app-wide toast helper is unreadable at every call site. It is a class called `k` in package `b.b.k`, with a static field `i` and two overloaded methods both named `b`. One `b` shows a toast. The other returns the app name, which is also the name of the local source folder. Calls like `k.i.b("密码错误")` and `k.i.b()` give no hint of what they do, and the overload means one name does two unrelated jobs. I want the helper and its members to have descriptive names that say what each does, with behaviour unchanged, so the player, settings and EPG code read clearly.

The helper holds a `Context` set from `MyApplication.onCreate` through the static `k.i`. `b(Object)` posts a `Toast.makeText(..., LENGTH_SHORT)` onto the main looper. `b()` returns `R.string.app_name`. In this activity, `loadSource` uses `k.i.b()` as the folder under external storage where it looks for `.txt` sources, and `k.i.b(...)` for failure messages. Toast calls also appear in `onSourceLoaded` for an empty channel list, in `bookProgram`, in background image loading and in `askPassword`. The behaviour is fine. The names are the problem. They are unclear, and the two `b` methods differ only by arity, so `k.i.b()` and `k.i.b(x)` look almost the same while meaning "app name" versus "show a message".

I'm renaming the class to `AppToast`, the field to `instance`, the toast method to `show` and the getter to `getAppName`. The class doc comment gets updated to match. I'm keeping the static-singleton shape rather than moving to dependency injection or a static utility method. A bigger redesign would touch initialization order in `MyApplication` and every caller, and that isn't what is being asked. Keeping the package `b.b.k` also keeps the import edits to a single name swap.

Splitting the overload also allows a small cleanup elsewhere. `SettingsPopup`, `ChannelListPopup` and `EpgPanel` currently cast arguments with `(Object)`, though the call already resolves to the toast method without them. With `show(Object)` as the only one-argument method, those casts can go and the concatenations can be passed directly. `MyApplication` must assign `AppToast.instance`, and `GVideoPlayer` needs its import and call updated too. Since this is a Java rename, any missed reference fails to compile, which is a useful safety net. I should still search for stray `k.i` uses, including reflection or ProGuard rules that might name the class, and those probably need a look.

Edge cases: `getAppName()` still reads `R.string.app_name`, so the local source folder stays the same and users' existing folders keep working. `show` still converts its argument with `String.valueOf` and posts to the main looper, so calls from the download threads in `loadSource` and the background loader stay valid. A test should pin down both things. The folder that `loadSource` scans must equal the app name string. A message shown from a worker thread must still produce a toast with that exact text. Beyond that, a build plus a quick manual pass over booking, password rejection and favourites should confirm the messages are unchanged.